Many screens and adapters pass their result and click handling through a callback class imported from `androidx.constraintlayout.core.state`. That class has an unclear name and sits in a library namespace it has nothing to do with. It should live under the app's own UI action code with a descriptive name, so that readers can find and understand where these callbacks lead.

Today `LocationSettingFragment` registers its activity-result launcher with `new a_2(this, 24)`. The `a_2` class is imported from `androidx.constraintlayout.core.state`. The same class serves as a multi-purpose callback across the app. The two settings activities use it for their launchers, the adapters and search screens use it for item-click listeners, and two Kotlin callers hand it to permission requests. The integer seems to select which behaviour runs for the given owner. The name says nothing, and the package wrongly suggests it belongs to ConstraintLayout. That makes the code hard to navigate and invites confusion with a real library class.

I'll move it to `app.ui.actions` as `ScreenCallback`. That package already holds `LifePoiNavigator` and `ConsumerObserver`. I'll keep the constructor shape, the owner plus the same selector int, so every call site changes only its import and class name. Splitting it into one class per selector would be cleaner, but it touches far more code. Registration stays where it is in view setup, before any click handler can launch it. Every other user also has to switch, including ones I haven't opened yet, so I'll search the project for leftover `a_2` references. A test should check that selector 24 still delivers the result back to this fragment.